When the adapters are given a HOST and an empty USER, in the documented argument order, they should run everything on this machine. The export adapter instead builds a remote ssh/scp target from the host, so the run fails. Local runs should work.

The export adapter reads arguments[4] into `user` and arguments[5] into `host`, the reverse of the documented HOST-then-USER order. It then formats the remote target as `host@user`. With both values set, the two swaps cancel out and ssh gets the right USER@HOST. But the guard `!user.isEmpty()` actually tests the HOST value. So HOST "localhost" with an empty USER still appends something like " @localhost" to the ssh, zip-copy, script-copy and error commands, and the local run breaks. I will read the arguments in documented order and format `user@host`, so the empty-user check finally tests the user. Keeping the double swap and only changing the guard would work too, but the names would stay misleading.

The import adapter takes the same host and user arguments and probably has the same problem, so it needs a look. The test passes "localhost" and an empty user, with `eval` in place of ssh and `install -m 755` in place of scp. It should check that export writes OK to the exit file and that import produces wtz.xml.